The end-of-game test for the Number Plumber game only checks the simple case: keep one card, let the clock run out, read the score. It does not show that a card viewed after the last deal but never kept stays out of the total. It also does not cover what the next game does straight after a restart, where a device's first tick can fall just under 80 seconds. Both should be pinned by the test so regressions are caught.

Right now the test records media players, starts the game, keeps a card in slot 1 without viewing it, idles 80 and checks that exactly one player exists and that the dialog reads "Total Sum: " plus the rank, then "Your Score: 0". I want to split that wait. After 73 I click dealCard2 and then viewButton, and idle the last 7. The same total then proves the viewed card was left unkept. I hold the dialog in a local so I can reuse it, and I also have to add the ShadowSystemClock import.

The second half covers the restart. I dismiss the dialog through its positive button, which means casting to AlertDialog, and then press startButton. Next I advance the shadow clock by one millisecond and idle the main looper. This stands in for a first tick that lands just short of a full step, and probably needs finer control than the existing idleFor helper gives. The Time view should read "79/80". That tick should deal nothing, so the hand from the restart is still in play. Keeping slot 2 with the unviewed flag should then leave hideCard1 as back_d and openCard1 as back1, meaning the unseen card is kept face down. The assertions go through the shared MainActivityTest helpers text and shown, which I should check exist with those signatures.